The generated remote stubs, proxies and marshal helpers use bare numbers for wire type codes and argument directions. Examples are (short)18, (short)0x1 and the 1/2/3 passed to marshalArguments and unmarshalArguments. A reader cannot tell from a call site whether an entry is a string or a boolean, or whether it goes in, comes out or both. Mistakes are easy to make and hard to spot when the proxy and stub must agree. I want these sites to say what they mean by name. The wire format and behaviour must stay exactly the same.

XLoginRemoteStub builds four static OMarshalType tables today, one each for installationHasBeenCompleted, completeInstallation, login and getQualifiedNameOfUser. Each entry is built from a type number and a direction number cast to short, plus an optional marshal function such as ResultOfLogin.m_marshalFunction. Each dispatch method unmarshals the request with direction 1 before calling the reference. It then marshals back with direction 2 and calls execute. The proxy on the other side marshals with 1 and unmarshals with 2 around its own execute. The numbers line up, but only because both sides repeat the same magic values.

The problem is readability and fragility, not a wrong result. A 15 next to an 18 tells nothing unless you already know the codes. Two codes in particular need interpreting. The boolean return of installationHasBeenCompleted is 15 with direction 0x2. The ResultOfLogin out value in login is 16 with direction 0x2. The old comment in XDaemonManagerRemoteProxy spells out "type 18 with direction 1" in prose, which shows the codes needed explaining.

I'll use named constants on OMarshalType itself, so call sites read as OMarshalType.TypeString, TypeBool, TypeEnum and TypeInterface for the types and ArgIn and ArgOut for the directions. The 15, 16, 18 and 20 mapping comes from the existing tables and the old comment. Putting the names on OMarshalType keeps them beside the constructor that consumes them, instead of in a separate interface each generated class would have to import. I'm not switching to a Java enum. The constructor and marshalArguments take shorts and ints, and that would mean changing ORequest's signatures and every generated file. Plain static final shorts keep the code and the wire format identical.

The direction values are also bit flags. OMarshalUserConfiguration passes 3 for in-and-out, so it becomes ArgIn | ArgOut. Bitwise-or on shorts promotes to int in Java, so the table entries there need an explicit (short) cast around the combination. The marshalArguments argument does not need the cast if the parameter is an int. I also need to check how the direction parameter of marshalArguments and unmarshalArguments is typed, so that passing a short constant compiles without surprises. In the same helper, the request2lang parameter name misleads, since true means marshal. I'll rename it to bMarshal.

Every generated proxy and stub has to follow. This includes XLoginRemoteProxy, XDaemonManagerRemoteProxy, OMarshalUserConfiguration and the other remote classes, plus the comments that describe directions numerically. Comments in the XLogin proxy and stub that talk about "flag 0x1" should move to the names. The generator templates probably emit these literals too. If so, they need the same update, or the next regeneration will bring the numbers back. That still needs a look.

A test should pin the constant values: TypeBool 15, TypeEnum 16, TypeString 18, TypeInterface 20, ArgIn 1, ArgOut 2. It should also check that ArgIn | ArgOut equals 3. A round trip through a stub and proxy pair would be worthwhile, for example login returning a ResultOfLogin or getQualifiedNameOfUser returning a string. It would confirm that the bytes produced match what the numeric tables produced before.